The home tab of IndexFragment has two problems. When the banner list comes back empty, the screen crashes instead of showing nothing. When the request for request code 256 completes, the pull-to-refresh header keeps spinning. The home tab should survive an empty banner list and always end its refresh animation.

In IndexFragment, the banner setup inflates one dot view per banner into llDot. It then unconditionally takes llDot.getChildAt(0) and sets the lunbo_juxing drawable on its v_dot image. With an empty banners list no dot is inflated, so getChildAt(0) returns null and the findViewById call throws. I'll highlight the first dot only when banners is non-empty. The rest of the setup still runs, so banner.setPages is still reached with an empty list. I could instead bail out of the whole method early, but that would skip the page setup and might leave the banner showing stale pages on refresh.

In handleData, only case 9 calls refreshLayout.finishRefresh(). Response 256 is probably one of the home-page requests, so I'll let it fall through into that same branch. I still need to check that the rest of case 9's handling is correct for 256's result payload.

Tests should cover these cases:
- With two banners, ll_dot has two children.
- Banner pages open the right activity.
- An empty banner list doesn't crash.